The codebase has its own two-argument callable interface, BinaryInvoker, used alongside Kotlin's standard two-argument function type. Lambdas, function references, suspend lambdas, adapter click listeners and the formatter held in the tutor chat's config store all go through the custom interface. Kotlin callers expecting the standard type cannot pass them, and the formatter cast in TutorChatView is tied to the custom type. Every two-argument callable should be a standard Kotlin function type so values move freely between Java and Kotlin code.

In TutorChatView the CONFIRM card reads config.store and casts it to BinaryInvoker three times: once to format the spec title with the section, once to keep as a formatter for role labels, and once to format each mission label with CardType.CONFIRM. That cast only works while whatever fills config.store implements BinaryInvoker. Many classes implement it: FreeTalkFormatter, LambdaDispatch, the SuspendLambda2 subclasses, the FunctionReferenceImpl subclasses such as LongAddFunction and EventParamsMerger. The interface CompositeListener2, BindingRecyclerAdapter.clickListener and ConnectionContextElement.fold also use it. Since these already behave as Kotlin two-argument functions, I'll point them all at kotlin.jvm.functions.Function2 and not write adapters between the two interfaces, which would wrap every callback and leave two names for the same thing.

The casts here have to change together with the implementers, or the first cast throws ClassCastException once the store holds a plain Function2. I'll use the fully qualified name at each site rather than add an import. invoke(Object, Object) has the same shape in both interfaces, so call sites keep their arguments. The hunk shown doesn't show what fills config.store, so I still need to check that and find every remaining BinaryInvoker reference across the project before removing the interface. A test should build the CONFIRM card with a Function2 formatter in the store and check that the title and the mission labels come out as the formatter's results.